Pressing "Try anyway" in the low-space dialog does not really finish the extraction. Files stay missing, the work cannot be stopped when the screen is destroyed, and Quit does not quit. Try anyway should extract every file and finish OK.

Today RetryExtraction's callback hands the stored callback to the controller's startThread and returns whatever that gives back. That callback is an ExtractRunnable that retries just the one entry, on an archive that is closed once the space check returns false. Nothing stops the check from firing again on the rerun, since usable space has not changed. The thread is also never stored as the activity's worker, so onDestroy cannot interrupt it the way it can the one onStart records.

I'll make the dialog's task rerun the whole extraction (CancelIfRunning) and set a tryAnyway field that makes the space check skip. That is better than retrying one entry or loosening the 32768-byte headroom. RetryExtraction sets the flag through a cast of controller to ExtractionActivity, which that type probably always is. It records the started thread with setWorkerThread and returns o.a instead of the thread. The flag stays set for the rest of that activity. MainActivity should finish on RESULT_CANCELED so a resume does not start the extraction again. Tests use a storage path with no space. Positive should extract sf2 and midi with RESULT_OK. Negative should finish with RESULT_CANCELED and nothing extracted. Joining getWorkerThread depends on the thread being recorded.